Code that needs the signed-in user's id reaches it through several different `UserManager` classes, imported from different packages and using inconsistent method names (`getCurrentUserId` in some places, `getUserId` in others). The free-trial dialog is one such caller. All current-user lookups should go through one manager so per-account state stays keyed consistently and there is a single source of truth.

In this dialog the view-created path writes the last-shown time under "LAST_SHOW_FREE_TRAIL_" plus the user id, then reads "SHOW_FREE_TRAIL_TIMES_" plus the id, increments it and writes it back. All three calls get the id from `user.UserManager.getInstance().getCurrentUserId()`. Other callers import `manager.UserManager` or `cool.monkey.android.helper.UserManager`. Some use `getUserId` and some `getCurrentUserId`, and saving goes through either `saveCurrentUser` or `updateCurrentUser`. That spread is the problem. I am switching every caller to `cool.monkey.android.helper.CurrentUserManager`, with `getUserId()` for the id and `saveUser` for saves, rather than choosing one of the existing `UserManager` variants. Choosing one would still leave two method names for the same lookup.

The preference key strings stay exactly the same. If the new accessor returns the same id as before, existing per-account counts and timestamps carry over. Whether it does, especially its value when nobody is signed in, still needs a look. The other files swap their imports and calls the same way. A test should confirm that creating the view twice for one user raises that user's show count by two, and that a second user's count stays separate.